Some properties on the domain model classes, CategoryBaseWinner among them, are still named in PascalCase, such as Title and Winners. That clashes with Kotlin naming conventions and looks odd at call sites. They should follow idiomatic camelCase. JSON parsing of the existing backend payloads and Parcelable behaviour must stay unchanged.

Right now CategoryBaseWinner exposes Title and Winners with PascalCase names. These names do double duty. Gson matches them against the backend's JSON keys, and writeToParcel reads them when it writes the string and then the list size and elements. If I simply rename them to title and winners, Gson's default field naming would no longer match the capitalised keys "Title" and "Winners". The fields would then silently fall back to their defaults of empty string and empty list. So I annotate each renamed property with @SerializedName carrying the old key. That keeps the wire format intact without any change to the global Gson configuration. CategoryId and SubCategories are left alone in this class. WinnersData, AwardDetails, Notification and Categoire get the same treatment for some of their fields.

writeToParcel just switches to the new names. Its write order stays exactly as it was, so it still matches the constructor's reads. Every caller that reads .Title or .Winners has to be updated, probably in adapters and fragments, and I still need to look for those. A test should deserialize sample JSON with the capitalised keys and assert that title and winners are populated. It should also round-trip an instance through a Parcel and check that it comes back equal.